In the edit-card screen, the step that builds the version pager page hands over several local values whose declared types do not match what the page constructor expects, so the code does not compile. The screen needs to build again without any change in behavior.

Inside the column, EditCardContent builds a VersionPagerPage and passes it to the n1.i_2.e composable wrapper. It hands over detailState, coroutineScope, inputValue, headState, loadingState and this.errorState straight from locals and fields. Those are probably declared with broader types than the constructor's parameters, which are runtime.MutableState, app.task.CoroutineScope and runtime.ObservableValue, so the call is rejected at compile time. At runtime the objects are already the right kinds.

The least invasive fix is an explicit cast on each argument at the call site. I could narrow the declarations instead, but their other uses would need to be checked first, and this fix should stay in one spot. controller, detail, viewModel, this.context and snackbarHostState already match and stay as they are. A cast fails only if a value is not really that type. A compile check, plus opening the edit-card screen and paging through versions, should confirm it works.